In GeoMeasure.measureDistance, the local variables holding the latitude and longitude differences are named lat1Radian and lng1Radian. Those names read as if they held the first point's coordinates, and lat1 also exists, so the haversine formula is easy to misread when reviewing or maintaining it. The variables should be renamed to describe what they hold, with the computed distances unchanged.

Right now measureDistance converts p1.lat - p2.lat and p1.lng - p2.lng to radians and stores them in lat1Radian and lng1Radian. Next to these sit lat1 and lat2, which really are the converted latitudes of each point. A reader who sees lat1Radian beside lat1 would probably take them as the same kind of value, and then the sin-squared terms look wrong even though they are correct. The math itself is fine. The problem is only the naming, so I rename the two values to deltaLatRadian and deltaLngRadian and use those names in the expression for a.

I leave the formula, the atan2 step and the radius constant exactly as they are. Since the behavior should not change, the useful test is a regression check: known distances between fixed pairs of points, in both kilometre and metre mode, must still match, and identical points must still give zero. No other files change alongside this one, and none of them could depend on the old names, since those are local variables.